The V5FS01A program still depends on the old DmsModule and FunctionModule classes in the Bua3 gen package. The rest of the V5 programs are moving to the ua3-named module classes, and this program should use those as well so it stays consistent and builds against the current modules.

V5FS01A imports DmsModule and FunctionModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields dms and fun. Its sibling module fields, ua3Bua3 and ua3DEC, already use the ua3 naming. The other V5 programs changing alongside, such as V5AT15R, V5PR05G and V5GL02A, swap the same two types for ua3DMS and ua3FUN. I expect these to be the replacement classes, so this program should switch too. Otherwise it would be the one left depending on the old names.

I'm keeping the field names dms and fun exactly as they are and changing only the imports and declared types. That way every call site in the body stays untouched. This assumes ua3DMS and ua3FUN offer the same methods the program calls, which I still need to check against the body's uses of dms and fun. Other modules like KeyModule and GpeModule keep their current names here. The main test is that the program compiles and that injection resolves both fields at runtime.